Device push registration still writes the FCM registration id into a legacy "devices" record, keyed by user_id. The push-sending side looks tokens up elsewhere. Registration, whether after sign-in or on a token refresh, should store the token where push delivery reads it. Then a newly signed-in phone can receive follow requests without manual seeding.

Today, when a user signs in, the app registers the device by writing a "devices" row with user_id and reg_id. FCMIntentServiceTest's onNewToken path does the same. The follow-me push flow reads "fcm_tokens" rows keyed by "user" with a "token" field. That is why FollowMeMainTest has to insert Lucía's token by hand. The two sides never meet. I'm moving registration to write into "fcm_tokens", keyed by "user", with the value under "token". I won't teach the push sender to read "devices", because "fcm_tokens" is the store the sending path already uses. A single store avoids drift between the two.

The sign-in test in MainActivityTest should wait for the fcm_tokens row for user 2001. It should also assert that the token equals the reg_id saved on the users row. The onNewToken test should wait for the fcm_tokens row for LUCIA. FollowMeMainTest can drop its manual seed, since registration should now supply the token. I still need to look at whether re-registration updates the existing row or adds a duplicate.